Saving a sports place whose four measured corners form a genuine convex shape, such as a trapezoid, can fail with "4个定位点未能组成四边形，请检查各定位点". The corner angles of a convex outline should add up to 360, but floating-point rounding can leave the sum a hair short, so valid places get rejected. Convex outlines should save reliably.

DistanceUtils checks for a convex quadrilateral by summing the four corner angles a, b, c and d, which come from acos, and rejects the shape unless the sum is at least 360. Its own comment admits the comparison has no tolerance. acos gives at most 180 per corner, so concave or crossed outlines fall clearly below 360. A NaN angle, from two corners at one point, fails the comparison too. A convex outline sums to 360 only up to rounding, though, so an exact comparison can reject it. I'll loosen the bound to 360 - 1e-6. A millionth of a degree is far below any real concavity gap, and a NaN sum still fails the comparison. I'll also update the comment.

The test should pin down the real case. The current final corners are at 118.8009 / 118.8001, which probably form a rectangle that already passes. I'll reshape the outline into a trapezoid by moving the left near corner to 118.8002 and the right near corner to 118.8011. Its angle sum lands just under 360, so the test fails without the tolerance. The coincident-corner measurement should still produce the toast, and the displayed longitude to wait for becomes 118.80110000.